Several rough edges in the maintenance-handling screen need fixing. Voice input for the description clears whatever the user has already typed, and if recognition is cancelled or returns nothing, that text is lost. The recognizer is also asked for a language model in a way that doesn't fit free-form speech. Coming back from the screen that uses request 10003 can register the event bus subscriber a second time, which should not happen. When submission fails, the user gets no feedback, and a failure with no message can break the logging itself. Typed text should survive a failed voice attempt, and a failed submission should tell the user.

Right now `startLuyin` launches the speech recognizer with request code 10005, passing "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so I'll switch to LANGUAGE_MODEL_FREE_FORM. Once the activity starts, it clears `etQuestionContent`. In `onActivityResult`, the 10005 branch replaces the text with the first recognition result, but only when a result arrives. If the user cancels or nothing is recognized, the field just stays empty and their earlier text is gone. I want to keep clearing the field, since the comment says the recognized result replaces the whole text. So I'll save the current text in a field before clearing and restore it in a fallback 10005 branch. The clear happens only after `startActivityForResult` succeeds, so the saved value is taken at that same point. If the recognizer is missing, the catch path never touches the field.

For request 10003, the code calls `EventBus.getDefault().register(this)` without checking. If the activity is already registered, EventBus throws. A guard on `isRegistered(this)` is the smallest fix. I still need to look at where the matching unregister happens to be sure the lifecycle balances.

In the network subscriber's `onError`, `Log.i` receives `e.getMessage()`, which can be null. Log rejects a null message, so I'll wrap it in `String.valueOf`. I'll also show a short "提交失败" toast, using the activity as the context.

A test should cover three cases. First, typed text remains after cancelling voice input. Second, a successful recognition replaces the text. Third, returning twice through 10003 doesn't throw. A submission error whose throwable message is null should also show the toast and not crash.